The map view class has several parameter and local variable names that say nothing about what they hold, which makes the rendering and hiding logic hard to follow. In setParent the Context argument is called `path`. In paint two booleans are called `b` and `sig`, and the comment explaining when the map is replaced by a snapshot has to refer to "b". The hide check returns a flag called `bl`. The marker image is called `temp`, and the overlay line paint is called `mPaintText`. Please give these descriptive names. Behaviour must not change.

This is a naming cleanup in the map view. Nothing in the logic needs to change. The hard part is picking names that match what each value actually does, so the file reads correctly without a reader having to trace callers. Some of these names are actively misleading.

In setParent the second parameter has type Context but is named `path`, and it is passed straight through to super.setParent. Calling it `context` matches the type and the name used elsewhere in the class, for example the `context` parameter of paint. In paint, `b` is the flag that, together with an inactive page, the soft keyboard showing, a dialog, or an open context menu, makes the view call hideWindow and draw the cached snapshot. The name `isPageSwitch` describes that role best. I'm inferring that meaning from where the flag is used, so callers probably deserve a quick look to confirm it. The second boolean, `sig`, is not used in the part of paint I'm changing. `isSignature` is the natural reading of the abbreviation, but whether that is its real meaning still needs checking. The comment above the condition currently says "or b is set", and it has to be reworded to name the new flag, otherwise it points at nothing.

isNeedHide builds its result in `bl`. The variable is false by default and becomes true only when the window manager module exists, has a window, and that window's active page is non-null and differs from pPage. `needHide` says exactly that, and it mirrors the method name.

In the marker loop, `temp` holds the Drawable loaded from the info's image path. When it is non-null and no custom marker has been set yet, it becomes the marker and isCustom flips to true. `image` is clearer. The paint in both overlay draw methods is named `mPaintText`, which is wrong twice over. The `m` prefix suggests a field, but it is a local. And it is never used for text: it is configured with a colour, alpha, and stroke width of 5 and then passed to canvas.drawLine. Green with alpha 190 is used in one overlay, dark grey with alpha 125 in the other. `linePaint` fits both. In the first method the paint is created inside the loop and in the second outside it. I'm keeping those positions as they are, even though allocating per iteration is wasteful, because this change is about names only.

I'm deliberately not touching control flow, the condition structure in paint, the snapshot caching, or the unused `sig`/`isSignature` parameter. Removing that parameter would change the signature of an overridden method and ripple through the View hierarchy. Renaming parameters of an overriding Java method is safe, because overriding matches on types, not names. All the other renames are confined to method-local scope, so nothing outside this file should need to change, provided there is no reflection or name-based lookup, which seems unlikely for locals.

For verification, a compile is the main check: every renamed identifier must be updated at every use in its scope, especially `b` inside the long paint condition and `mPaintText` at each drawLine call. Behaviourally, a test or manual check should confirm three things. The map still hides and draws the snapshot when a page switch is flagged or a dialog is open. isNeedHide still reports true only for a different, non-null active page. Both overlays still draw connecting lines between consecutive points with the same colours and widths.